When a widget is set to pick a random photo, the masked or shaped styles still always show the widget's fixed photo, so random selection seems broken for those styles. Every style should show the same photo choice: fixed or random, whichever the user set.

Each of these remote-views builders picks a photo earlier in the build, either fixed or random. In this large widget's masked-avatar branch, though, getBitmapPhoto is called with widgetModel.photo, and the comment even says random selection has no effect there. The same pattern appears in the medium, small and free-style builders and in the other shaped branch of the large widget, where the uri comes from widgetModel.photo rather than imageLink. So the fix is to pass the already chosen value everywhere. That is better than running the random pick again inside each branch, which could pick a different photo than the rest of the widget.

In this branch I pass photo, the local chosen above, and update the comment so it no longer says random selection is ignored. Mask shape and the 160/260 dp sizes stay as they are. I should check that photo is in scope at this point and is the same type getBitmapPhoto expects. A test should set random mode with several photos and confirm that the masked style renders the chosen photo, not the fixed one.